On the user detail page, tapping follow or unfollow shows the wrong toast. A successful follow says interest was cancelled, and a successful unfollow says it was added. The toast should match what just happened, so users are not left unsure whether their tap worked.

In FollowResultCallback, the success path flips activity.isFavorite. It then updates followIcon and followText from the new value and shows a toast chosen by that same value. The icon and label choices look right: when following, the button offers cancel_interest. The toast reuses that mapping, so after a follow (isFavorite now true) it shows cancel_interest_hint, and after an unfollow it shows add_interest_hint. The hint should report the action just taken, not the next one offered. I swap the two branches of the toast's ternary and update the comment to match.

I could instead key the toast off the old state before the flip, but the flip happens just above. Reading the new state keeps all three UI updates on the same variable. The error path still shows response.errMsg and needs nothing here. A test should check that a successful follow toasts add_interest_hint and a successful unfollow toasts cancel_interest_hint.